A user who has already used up their standard check can still submit a manual picture for review. They go through the health profile and then the symptom questions. When they tap the button to get their result, the app should start a payment for the standard check at the price the product catalogue lists for it. Today that step does not reliably charge the catalogue's standard check. This matters because the assessment otherwise either stalls or bills the wrong amount.

The existing test covers the first half of the flow. A manual picture reviewed from a folder opens the health profile step, gets an analysis id, and calls the manual analyses endpoint. Nothing covers what happens after the questions are answered for a user whose tracker says they had a standard check and now have none left. Probably the review or question screen decides what to buy from stale state, or skips the purchase entirely, instead of looking up the standard check in the catalogue and asking for payment at that price. I still need to read the question fragment and the purchase path to see exactly where the product is chosen.

I want the fix where the result button decides what to purchase, not in the health profile step. The health profile only forwards the same extras to the questions screen, so the purchase choice belongs after the answers are in. The price should come from the catalogue rather than a hard-coded amount in the client, so that a catalogue change is followed without a release. The case I must not break is a user who still has a check available. There the flow should go straight to analysis, as the existing manual-picture test already exercises up to the health profile.

The test should drive the real screens. It marks the user as having had a standard check, logs in, and creates a folder with a check. It opens the manual review and taps purchase, then starts the next intent as the question fragment with the same extras. It picks the first symptom card and taps get result. It then waits for a payment request to reach the fake server and checks that the request carries the catalogue's standard value, 1299. That pins both that a payment is requested and which product it is for.